The test helper that signs a user in no longer matches how the service API is set up: initialization now needs a server root. The stored user also lacks its local user ID. Sign-in in tests should mirror the launcher and store a complete user record.

Right now StandIn.signIn calls KitabooServiceAPI.getObject().initialize with only the context and the client ID "CL-2207". The adapter now takes a server root and writes it into the static ServiceConstants.SERVICE_SERVER_ROOT. Because that field is static, whichever adapter was built last sets the value for everyone. I pass ServiceConstants.SERVICE_SERVER_ROOT itself, so the current root stays in place and signing in does not send later requests to a different host. This matches what KitabooServiceAdapterTest's start method does.

The UserVO that signIn builds gets a server ID and a token, but never a user ID. So the user that DBController inserts probably has no local key for lookups. I set both the user ID and the server ID from login.getUserid(). A test should sign in and then read the user back through DBController. It should check that both IDs and the token match the login response.